The love-key countdown in the send dialog is started as an anonymous CountDownTimer that nothing keeps hold of. It keeps ticking after the ViewModel is cleared, and calling startTimer again stacks a second timer whose posts fight the first. Only one countdown should run, and it should stop when the ViewModel goes away.

Right now startTimer in SendLoveKeyDialogViewModel builds an anonymous CountDownTimer and calls start() on it. No reference to it is kept, so nothing can ever cancel it. Its onTick and onFinish keep posting values after the dialog's ViewModel is cleared, which probably holds the ViewModel in memory until the countdown ends. A second call to startTimer starts a parallel timer, and the two write over each other's posts. The onFinish comment already notes that timer posts overwrite one another, so overlap matters here.

I'll keep the timer in a nullable field. startTimer cancels any existing timer before assigning and starting the new one, and onCleared cancels it and sets the field to null before calling super. Cancelling before the new timer starts also covers the case where startTimer runs again mid-countdown. A test should check that clearing the ViewModel stops further posts, and that a second startTimer leaves only the newest countdown posting.